The company search-and-bind screen uses a number of opaque or misleading local and parameter names. There is a single-letter layout manager `l`, a search keyword called `s`, and two different `m` variables in the success callback, one holding a paged search result and one holding a bind result. The callback also names its parsed response `map` and its raw string `object`, and `initBase` takes an upper-case `TAG`. These names make the response handling hard to follow and hard to review. I want descriptive names that match the sibling screens, with no change at all in behaviour.

In this activity the network callback `sucCess(String object, int Flag, Object map, HttpInfo info)` passes its arguments up to the superclass. It returns early when `mFlag == 99` or when `map` is null, and otherwise switches on `Flag`. Case 0 casts `map` to `CompanySearchModle` and stores it in the field `modle`. Case 1 casts it to a final local `m` of type `CompanySearchModle`, and an inner Runnable uses that local to append a page. Case 2 casts it to another local `m`, this time an `ObjectModel`, and checks the bind return code. The parameter `map` is not a map at all; it is the parsed response object. Reusing `m` for two unrelated types in neighbouring cases is the main readability problem.

The naming drift is real but it is only cosmetic. Nothing here looks like a logic bug: the branches, flags, request arguments and UI-thread posting all stay as they are. The sibling search screen and the apply-service and renew screens have the same kind of vague names, so I'm renaming to one consistent vocabulary everywhere. The raw string becomes `result`, the parsed object becomes `data`, the `initBase` string parameter becomes `tag`, and bind responses become `bindResult`. Using the same names across the screens matters more to me than choosing the perfect word for each file.

In this file the renames are: `TAG` becomes `tag` in `initBase`, `l` becomes `layoutManager`, and `s` becomes `keyword` both in the search click handler and in `getLoadMore`. In `sucCess`, `object` becomes `result`, `map` becomes `data`, the case-1 `m` becomes `pageModel`, and the case-2 `m` becomes `bindResult`. I'm leaving `Flag` and the field `modle` alone. Renaming fields is a wider change, and `modle` is referenced outside this method. The parameter `Flag` is capitalised oddly, but I'd rather keep this pass to the locals that actually confuse readers.

There are a few things to watch. `pageModel` is captured by an anonymous Runnable, so it has to stay `final`. Inside that Runnable, `adapter.addData` must refer to the renamed local and not pick up something else. The names `data` and `result` must not shadow any field in this class or in `EqBaseActivity`. If they do, the early-return check would still resolve to the parameter, but it's worth checking the base class anyway. `initBase` and `sucCess` are overrides, so renaming their parameters does not change their signatures and callers are unaffected. `super.sucCess` must still receive the arguments in the same order: result, Flag, data, info.

I'm also keeping the comments next to the code accurate. The note that an empty page ends load-more while a null list leaves the loading state alone still holds. So does the note that `pageIndex` is incremented before the request, which makes the first load-more ask for page 2. The comment about the access token being read once is unaffected. In the other files the same pattern applies. Field renames such as `ordersDate1` to `applyGoodsList` need their class Javadoc updated, and a private helper named `requestCallPermission` that only shows a rationale dialog is renamed to describe what it actually does.

Since this is purely a renaming, the tests should confirm that nothing changed. A search must call `searchBindCompany` with the keyword, empty page strings and flag 0. A load-more must send the incremented page index and the page size with flag 1. The callback must return early for `mFlag == 99` or null data. A zero-length page must end load-more, and a null list must change nothing. A bind reply of "1" must finish the screen, and any other code must show the error message.